The channel management response in DeviceAlarmConfigDetailVViewModel sits in a local called `getChannelManagementResp`. That name reads like a function call or getter, not a value. It should get a plain noun name so the ONVIF motion-detection check is easier to read, with no change in behaviour.

Inside the launch block, the view model calls repository.getChannelManagement(uid, channelNo). When retSuccess() is true, it stores result in a local named getChannelManagementResp and then reads body.content.channel.config.protocol from it, lowercased with Locale.ROOT. The "get" prefix makes the local look like a method. Other classes in this cleanup have the same kind of name problem, such as getString and toString, and they get descriptive nouns like input and cachedStatus. I am naming this one channelManagementResp to match the repository method, with the verb dropped.

This is a rename only. The null-safe chain, the lowercasing and the ONVIF early return all stay exactly as they are, so there is no new edge case. The comment explaining that setLoadRet is skipped is still accurate. The local is scoped to this block, so nothing else needs updating. Existing tests around the ONVIF-channel branch should keep passing without changes. A test that is worth having, if one does not exist already, would pin down that an ONVIF protocol returns before setLoadRet is called.